The transaction-type mappers, the gateway one among them, no longer line up with the shared transaction-details helpers. They import buildStatusItems from a bare `details` package instead of `app.transactions.details`. They also call createListItemModel and createHeader with argument names the helpers probably no longer accept. The mappers should compile against the helpers' current package and parameter names, so list rows and detail headers render as before.

GatewayMapper builds its list row through TransactionDetailsMapper.createListItemModel using the argument names iconRes, summary and appResources. It builds its detail header through createHeader using iconRes, titleResId and appResources. It imports buildStatusItems from `details`. The other mappers, including InvitationBonusMapper, DepositMapper, FxRepaymentMapper and MoneyTransferMapper, change the same way, so the cause is probably the shared helpers: they appear to live under `app.transactions.details` and to take iconResId, description, titleTemplateResId and resources. I'm fixing each call site to match. I'm not adding aliases or overloads in the helpers, because renaming call sites keeps one API and the argument values themselves don't change.

Edge cases are few. The gateway summary still fills its placeholder with displayDetail, falling back to an empty string. The header keeps the same template resource; only its argument name changes. Where a mapper passes a header summary, as InvitationBonusMapper does, that argument becomes titleDetails. Any other callers of these helpers, and the tests that call them, probably need the same renames. A test should confirm that the gateway row's title and description, and the header built from gatewayDetailsTitle, come out the same as before.